The playlist repository still relies on an old invalidation wrapper and a generic cursor mapper. Playlist observation should register the PLAYLIST table through Room's own invalidation tracking. Fetching one playlist by id should run a clear, dedicated query on a Room connection, returning null when the id is missing.

Right now observePlaylists pulls a QueryInvalidator from database.getInvalidationTracker(), calls track on its tracker with the PLAYLIST table, then digs the database and a CastApi helper out of that wrapper to build the TablesLiveData. That is indirect, and it keeps the repository tied to the wrapper type. I want to pass the database straight into TablesLiveData with the same table array and a QueryDispatcher of kind 19. That leaves registration to Room's InvalidationTracker, with null in place of the helper. I still need to check that TablesLiveData tolerates a null second argument. SingletonProvider's constructor currently takes a QueryInvalidator, so I'll widen it to Object to drop that dependency.

getPlaylistById currently builds a CursorMapper. I'll swap it for a named query class that prepares "SELECT * FROM PLAYLIST WHERE id = ?" and binds the id. It returns null when step finds no row and closes the statement in a finally block. Otherwise it builds a Playlist3 from id, title, time_updated and is_favorite. Tests should cover three things: observers re-query after a PLAYLIST write, a missing id gives null, and an existing row maps every field correctly.